Two things go wrong when a reader syncs its notes. First, a pen mark drawn and synced on one device never comes back on another device, or after it has been cleared locally, when the book is opened. Highlights, notes and bookmarks do come back. Second, a highlight made on a PDF page stores only its words and no text of its own, so My Data lists it with an empty line. Pen marks should return like the other items. PDF highlights should appear in My Data with their words. Both gaps make notes look lost to users.

When the reader opens, the fetched user content passes through saveFetchedUGC. That method keeps only bookmarks, highlights and notes and skips every other type with `continue`. A drawing sent back by the server is dropped there. A pen mark synced from another device, or one whose local row is gone, never gets back into the database. The fix is to let Constants.UGC_TYPE_DRAWING through. The server returns a pen mark as the URL-encoded JSON that getpentoolData writes, so it has to be rebuilt into a PentoolVO with its colour, width, tool data and path points. That parsing belongs in PentoolVO, next to the code that encodes it, and not inline in the database manager. The rows go to the pen-marker table rather than Highlight or Bookmark, and the existing rule for items already held still applies: such an item keeps its local state.

The My Data problem comes from the highlight insert. It writes highlighted_text from getHighlightedText alone. A PDF highlight built from WordRectVOs has no text of its own, so the column ends up null or empty and the list row is blank. I could change My Data's adapter to rebuild text from the words. But the stored row is what other readers of the table see too. Filling the column at write time fixes every consumer at once. When the text is null or empty, I fall back to getHighlightedData, which probably joins the word texts with spaces. An EPUB highlight that has its own text is left as it is.

In the same area, saveCollaborationData stores every fetched shared item under the fetched book. An instructor opening another book of the class would then file a highlight under the wrong book. Each item should go under its own getBookID when that ID is positive, and under the fetched book otherwise. That gets its own test in the collaboration suite.

For the pen-mark test, I build a PentoolVO on folio "9" in new mode with two points. I add it through addPenMarkers for book 508 and user 1004, and keep the returned local ID. Opening the reader should sync it, which I await through getSyncStatus on getAllPenMarkersByPage. Then I delete the row with deletePenMarkers to stand in for a second device. I open the reader again in a fresh folder and await a synced pen mark whose second point is (30, 40). Checking the point makes sure the path survived the round trip, not just that some row exists. One edge case is that the freshly fetched row needs its sync status set. Otherwise it would be pushed again as new.

For My Data, I extend the existing tool-bar test. After the reader opens, I hand onHighlightDrawComplete a HighlightVO on folio "3" that has only two WordRectVOs, "Twice" and "a". I then read the mydata_item_text TextView of every adapter row and assert that the concatenated texts contain "Twice a;". The separator pins both the word order and the single space. The existing "slack water" check stays as it is.

Elsewhere, the teacher-review test should also confirm that the student's reader fetches and draws the instructor's review mark. It goes through the same drawing path, so it guards the decoding from a second angle.